The news list screen wires its load-more callback through the unclearly named types `ts` and `qs` instead of the SmartRefreshLayout listener and layout interfaces. Other screens are moving to that library's public API. This screen should do the same so it builds against the real library and keeps loading further pages when the user scrolls to the bottom.

NewsListActivity turns pull-to-refresh off and relies only on the load-more listener on binding.refreshLayout. It subclasses `ts` and takes a `qs` parameter in onLoadMore, and both come from the unnamed package with unclear names. The callback only calls viewModel.loadMore(uuid, name, type). Other screens that use the same load-more pattern, such as the org co-invest and org invested lists, are switching to com.scwang.smart.refresh.layout's OnLoadMoreListener and RefreshLayout. If this screen kept the old types, it would probably stop compiling, or it would no longer match the listener the layout expects.

I'll replace the anonymous class with OnLoadMoreListener and change the parameter type to RefreshLayout, importing both from the smart refresh packages and dropping the `ts`/`qs` imports. The loadMore call and setEnableRefresh(false) stay as they are. The layout widget in ActivityNewsListBinding probably also needs to be the smart refresh layout for setOnLoadMoreListener to accept the new type, so that needs a check. A test should confirm that a load-more on this screen still calls loadMore with the same uuid, name and type.